The recipe editor hands its network work to three callback classes with names like RecipeEditorActivityOnCreateClosure7, RecipeEditorActivityOnCreateClosure8 and RecipeEditorActivitySendQueryClosure. The names say where each class is created, and the numbers mean nothing. Someone reading the editor cannot tell from the name which one loads categories, which loads the constant lists and which posts the recipe. The classes should be renamed after their job, and the editor and its header comment should use the new names. Behaviour must not change.

In onCreate the editor calls recipesApi?.loadCategories with a Closure7 instance that fills the categories list. It calls loadConstants with a Closure8 instance that fills the cousinTypes, cookingMethods and tastes lists. sendQuery then posts the RecipeQuery through addRecipe with a SendQueryClosure. The names record only the method that creates each class and some numbering, so a reader has to open each class to learn what it does. The header comment at the top of the file names RecipeEditorActivityOnCreateClosure7 and refers to the other class only as "8".

I want names that say what each class does: EditorCategoriesCallback, EditorConstantsCallback and AddRecipeCallback. I am not folding them into anonymous objects or lambdas inside the activity. That would move the JSON parsing and adapter binding into an already long activity and would be a larger change than a rename needs. Each class keeps its internal constructor and the same parameters: the activity plus the lists it fills. Each still implements okhttp3.Callback, so the three call sites only swap the type name. The header comment needs the same update, or it will point at classes that no longer exist.

Other references to the old names probably exist, such as proguard rules, other imports or tests, and still need a search. A rename like this has no edge cases of its own. Tests should confirm that the categories callback still fills its list and the constants callback still fills all three lists. The addRecipe callback should still print the stack trace on failure and close the editor on success.